The guide screens' hand-written Dagger component no longer matches the code around it. The contract it refers to is now GuideApi, with GuideApiService and GuideApiView. The component still uses the old contract types. It hands GuideDataPresenter its dependencies in the wrong order. Its builder methods also don't follow the names callers expect, which are appComponent(...) and singleProductModule(...). The component needs to line up again so that EditGoodsActivity and the other guide activities build and get a correctly wired, shared GuidePresenter.

Right now GuideComponent declares interactorProvider as a Provider of GuideContract.Model and modelProvider as a Provider of GuideContract.View. SingleProductModule and SingleProductModule_ProvideViewFactory now produce GuideApi.GuideApiService and GuideApi.GuideApiView. GuideDataPresenter implements GuideApi.GuideApiService, and EditGoodsActivity implements GuideApi.GuideApiView. So the field types here have to follow. GuidePresenter is also now referenced from app.guide rather than guide.

The more serious problem is in initialize. GuideDataPresenter's constructor takes an ApiManager first and a CacheServiceHolder second. The factory call currently passes repositoryProvider, which is a Provider of CacheServiceHolder, before apiProvider. I'll pass apiProvider first and repositoryProvider second. The two dependency-provider assignments are also paired with the wrong nested classes. repositoryProvider should be the DependencyProvider, and apiProvider should be the CachedDependencyProvider. I still need to check that each nested class's get() returns the type of the field it is assigned to. Otherwise the swap only moves the mismatch. The existing ordering comment still applies: each factory captures the provider fields at the moment it is created. So both dependency providers must be assigned before presenterProvider, and interactorProvider and modelProvider before guidePresenterProvider. I'm keeping that order.

I'm fixing the names in this one place rather than keeping aliases for the old ones. The generated-style class names need to match what actually exists: GuidePresenterFactory, plus the injector factories for AllProductList, ProductListByParam and CouponInfo. The other injectors keep their current names, and those probably need a quick look too. The builder setters become appComponent and singleProductModule. That follows the Dagger convention of naming builder methods after the dependency, and it is what callers are being written against. Any call sites still using setModule or setAppComponent have to be updated in the same pass, because keeping both spellings would just invite drift. Preconditions.checkNotNull stays on both setters, so a null argument still fails right away.

Other places need to change in step. Everything that referenced GuideContract has to move to GuideApi, and the EditGoodsActivity import changes to app.guide.GuidePresenter. The presenter's request code also now uses RequestParams.builder() and toJsonRequestBody(), along with the renamed API methods findProductList and guideLogin. I need to make sure nothing still references the old interfaces once they're gone.

A test should pin down a few things. First, a component built with appComponent(...) and singleProductModule(...) can inject an EditGoodsActivity. Second, the GuidePresenter handed to two different activities from the same component is the same instance, since all seven injectors share the DoubleCheck'd guidePresenterProvider. Third, GuideDataPresenter receives the app component's ApiManager and CacheServiceHolder in the right slots. Last, building without the module or app component still fails the way build() already does.